On the topic complaint screen, if a report fails and the base activity's handler also handles that callback, the send button stays disabled. The user cannot retry without leaving the screen. A failed complaint should always make the button usable again.

Right now OnNewDataArrived returns early when super.OnNewDataArrived reports the event as handled, when the activity is finishing, or when the event is not EVENT_COMPLAIN. sendButton.setEnabled(true) is only reached in the failure branch after all of those checks. So if the base class handles a failed EVENT_COMPLAIN, perhaps by showing its own error, the button never comes back. The same early-return problem affects EVENT_PUBLISH in the book share publish screen, so I'm fixing both by re-enabling the button before the early return.

I'll store the result of super.OnNewDataArrived first. Then, for EVENT_COMPLAIN with a nonzero status, I re-enable the button, and only after that apply the existing early-return conditions. The toasts stay where they are. I re-enable only on failure, not on success, because success already finishes the activity after a delay and the button should stay off until then. A test should fire EVENT_COMPLAIN with a nonzero status while the base handler claims it. The button must end up enabled. With status 0, it must stay disabled.